When I open a saved common route and land on the driver search screen, tapping the sort control at the top does nothing. The sort popup never appears, so I can't reorder the matching drivers, for example to put women first. The same control on the other common-route search screen has the same problem. Sorting should open whenever it is tapped, and choosing an option should update the label.

In SearchCommonDriverRouteAty, and also in SearchCommonRouteAty, the view setup wires a click listener onto issueRoute but not onto capacitySort. So the handler that calls showSotrWindow never runs from a tap. There is a second fault inside showSotrWindow itself. On first use it builds mSortWindow in the null branch, but it only calls show() in the else branch. A freshly built window is never displayed. Because a selection dismisses the window and sets it back to null, every later tap rebuilds it and again shows nothing. I will register capacitySort with `this` in both activities, and I will call mSortWindow.show() after the null check so that a new window and a reused one both appear. The comment in SearchCommonRouteAty that says show() only runs for a kept-open window then becomes wrong, so I will trim it.

The test belongs in CommonRouteTest. It will be renamed to cover sorting, and after it opens the route it will capture the started intent. It then builds SearchCommonDriverRouteAty from that intent and taps capacity_sort. It picks position 6 in the popup's rv_pop and asserts that the label reads "女士优先". That proves the window opened on the first tap and that the selection updated the text.